In the favourite-sacrifice list adapter, the person row holder has two text fields wired to each other's views. The field called sacrificePersonLeaveNameValue holds the sacrifce_person_value view, and sacrifcePersonValue holds sacrifice_person_leave_name_value. The bind code only works because it writes into the "wrong" field on purpose, and a comment is needed to explain it. This crossed mapping is a trap for anyone editing the row. Each field should refer to the view its name suggests. Every row must show exactly what it shows today: the deceased's name and the user's name stay in their current places. The sacrifice and build-sacrifice adapters have the same pattern and should match.

Right now PersonHolder's constructor looks up sacrifce_person_value into sacrificePersonLeaveNameValue and sacrifice_person_leave_name_value into sacrifcePersonValue. The bind code compensates. It puts getDiename() into sacrifcePersonValue, which lands in the leave-name view, and getUsername() into sacrificePersonLeaveNameValue, which lands in the person-value view. The screen is correct, but only because two mistakes cancel out, and the comments in both places exist just to warn about it.

I want to fix this without changing what the user sees. I could rename the fields, or I could swap the ids in the lookups. Swapping the lookups keeps the existing field names and makes each one match the id it resolves, so sacrifcePersonValue gets sacrifce_person_value and sacrificePersonLeaveNameValue gets sacrifice_person_leave_name_value. After that, the two setText calls have to swap targets so the data still reaches the same views. Diename goes through sacrificePersonLeaveNameValue, and username goes through sacrifcePersonValue. Fixing only one side would be the real danger, because that would silently swap the two names on screen. So the lookup change and the bind change have to land together.

The comment above the diename line should stay but point at the new field. The comment in the constructor about crossed names can go, since it no longer applies. I'm also reordering the field declarations so sacrifcePersonValue comes first, matching the lookup order. That is cosmetic only. The birthday, death-day, image, timer and content fields are untouched. The misspellings like "sacrifce" and "Brithday" appear in both field names and ids. I'm leaving them alone, since renaming ids would spill into layouts and possibly other code that still needs a look.

SacrificeAdapter and BuildSacrificeAdapter each have their own PersonHolder with the same crossed lookups and the same compensating binds, so they get the identical treatment. Otherwise the three adapters would disagree about what these field names mean. A useful test inflates a person row in each adapter, binds an item with distinct diename and username values, and checks the text of the view with id sacrifice_person_leave_name_value against diename and the view with id sacrifce_person_value against username. That pins the on-screen result rather than the field names.